The library's deck-queue job test does more than its job. Besides showing, reordering, setting and clearing the queue, it also waits out the delayed save, resets the player singleton and checks that the queue loads back. That mixes persistence into a UI job. It makes the test slow and dependent on timing and global state. The test should cover the queue screen only.

Today l5TheDeckQueueIsShownReorderedSetClearedSavedAndLoadedBack opens the library for deck 0 and checks that the queue shows "Blue Sky", "Mix 1", "Ash Tree" with the "QueueA(3)" title. It then idles for 3100 ms so the save fires. It sets PlayerManager.instance to null and gets a fresh instance, asserts queue(1) is empty, goes back, reopens the queue through the floating button and compares the rows again. Only after that does it reach the menu with "Add to playlist" and "Clear". That middle stretch tests persistence, not the library screen. It depends on the save delay and on replacing a global singleton partway through a UI flow, so it is a poor fit here. The deck-side test class still describes queue save and load among the rules it covers, so I would rather not keep a second, slower check of it in this file.

I'll drop that stretch and rename the test to l5TheDeckQueueIsShownReorderedSetAndCleared. The queue variable keeps the fragment already on screen, so the menu and clear steps that follow are unchanged. I'll run it to make sure the show, reorder, title, menu and clear assertions still pass without the reopen. The same trimming of other suites happens alongside this, and I'll remove any imports that become unused.